EMailer runs as a Runnable, and several mailer threads can count emails against the shared sending limit at the same time. The unguarded shared counter can lose increments or be read half-updated, so the limit may let extra mail through or block mail wrongly. Counting and the limit check should be reliable under concurrent sends. Mail configuration failures are also hidden at debug level and should be logged as errors.

Right now the static sentEmailsCount is post-incremented and compared against emaillimitCount in one unsynchronized expression inside the send path. Because EMailer is a Runnable, separate threads probably run that expression at once. Two of them can read the same value and both write back the same increment, so the count drifts and the limit check sees stale values. The static getter and setter touch the same field with no synchronization either. I'll move the increment-and-compare into a private static synchronized helper that takes the limit and returns whether this email was under it. I'll also make getSentEmailsCount and setSentEmailsCount static synchronized so all three use the class monitor. Synchronizing the whole send would also serialize Transport.send, which isn't needed. Switching to an AtomicInteger would work too, but the synchronized helper keeps the existing int field and accessor signatures.

The semantics must not change. The count still rises even when the limit blocks a send, as the existing comment describes, so it stays a post-increment compared with less-than. Separately, the catch block in the mail configuration code logs failures at debug, which hides them. That becomes logger.error. A test should run many threads through the counting path and check that the final count equals the number of calls, and that exactly emaillimitCount of them were allowed.